The S/MIME processor stores its content-encryption algorithm in a property called "info". That name says nothing about what the property holds, even though its doc comment lists algorithm names such as 3DES, AES and RC2 variants. Callers and tests have to guess its meaning. Rename the property so its purpose is clear from its name. Behaviour stays the same, including the 3DES default and the error for unsupported names.

Today SmimeProcessor keeps a private String field `info`, defaulting to "3DES", behind getInfo and setInfo. The setter turns null into an empty string. contentEncryptor upper-cases the value and maps it through AlgorithmOid.oidFor. If the returned OID equals the name, it throws AS2Exception 511 with "Unsupported encryption algorithm: " plus the original value. None of that logic is wrong. The problem is only that the name "info" hides what the field controls. I want the field, getter and setter to read as the encryption algorithm and keep the current semantics exactly, including the null handling and the error text.

Renaming the public accessors breaks callers. AS2Sender delegates getSmimeInfo and setSmimeInfo to the old methods, so those delegations must point at the new names. I'll keep AS2Sender's own smimeInfo accessor names, because those probably form the configuration surface users set, and renaming them would widen the change. SmimeProcessorTest's 3DESCBC case calls setInfo and needs updating. It already pins the expected OID, so it is a good check that the rename preserves behaviour. Any other callers, such as reflection-based config or scripts, still need a search.